The contact matching helpers still take the old contact and phone types, but the contact model has been consolidated: the store now holds `ContactRecord` objects, and their phone list holds `ContactPhone` entries. As a result, the matcher no longer lines up with what the store, the repository and the record hand it. Callers cannot pass stored contacts to the prefix, number and name lookups without converting them. I want every lookup in the matcher to work directly on the consolidated contact and phone types. Matching results must stay exactly as they are today.

Today every lookup in ContactMatcher takes a `Contact`, and every phone-related one works with `Phone`. That covers `findItemByPrefix`, `findEntryByPrefix`, `findEntryExcluding`, the `has…WithPrefix` checks, `nameMatchesOrWord` and `numberMatches`. The loops walk `contact.phones` as `Phone` entries and `contact.jids` as `ContactAddress`. Emails are read from `contact.emails` as `Email`.

Meanwhile the surrounding model is being unified. `ContactStore.contacts` becomes a `SparseArray<ContactRecord>`, and `buildContact` produces `ContactRecord`. `ContactRepository.loadContacts` returns `ContactRecord`s whose phones come from a map of `ContactPhone` lists. `ContactRecord.phones` itself is now an `ArrayList<ContactPhone>`. The matcher is the piece still speaking the old vocabulary, so it has to follow.

I could keep the old signatures and add overloads, or write a small adapter that turns a `ContactRecord` into a `Contact` before matching. Both would mean two parallel models living on and allocation on every search. They would also leave the risk that one overload drifts from the other. The store already owns `ContactRecord`s, so callers naturally have that type in hand. The cleanest move is to retype the parameters and loop variables in place. `findEntry` and `nameMatches` simply delegate, and `numberMatches` is the shared predicate, so all of them move together. `Email` and `ContactAddress` stay as they are, because `ContactRecord` still exposes `emails` and `jids` with those element types. The fields the matcher reads are `name`, `phones`, `emails` and `jids` on the contact, and `secondaryValue` on the phone. I need to confirm `ContactPhone` carries `secondaryValue` and whatever field the account loops compare against `ContactAddress.flags`. The store code sets `primaryValue`, `secondaryValue`, `accountId` and `kindCode` on `ContactPhone`, so this probably holds.

This is meant as a pure type change, so I am leaving the guards exactly as they are. `findEntryByPrefix`, `hasEntryWithPrefix` and the unlisted-match helpers do not null-check the contact. `findItemByPrefix`, `hasItemWithPrefix`, `hasNameWithPrefix` and `nameMatchesOrWord` do. The `exluded` list in `findEntryExcluding` must be non-null once a phone matches. Tightening any of those is a separate decision and shouldn't hide inside a retyping. `numberMatches` keeps its rule of prepending "+" to `secondaryValue` before the `startsWith` check. That means a prefix of "+41" matches "4179…", and a prefix without a leading "+" never matches.

Beyond this file, every caller that passes a `Contact` or `Phone` into the matcher needs a look. That probably includes search and lookup code that reads from `ContactStore.contacts`. Those callers should already be holding `ContactRecord`s after the store change. Any remaining references to `Phone`, `PhoneEntry` or `PhoneNumber` elsewhere should be chased down so the consolidation is complete.

Tests should pin down that behaviour survives on the new types. Build a `ContactRecord` with a few `ContactPhone`s, then check five things: `numberMatches` accepts "+41" against secondaryValue "41791234567", rejects "41", and rejects a null phone or empty prefix. `findEntryByPrefix` returns the first matching phone in list order. `findItemByPrefix` returns null for a null contact or empty jid list. `nameMatchesOrWord` matches single words only when `matchWord` is true and the name contains a space. Finally, `findEntryExcluding` should pair a phone with a jid whose flags equal the phone's account id, mirroring how `buildContact` links them.